The shop test suite carries a goods-search case (C3) that opens the goods list with the keyword 手碟, expects exact result counts, then searches 琴包 and expects exact counts again. It should no longer be part of the suite, so that the suite reflects only the flows we want to verify.

In ShopTest, searchGoods signs in as 13800000001 and starts GoodsListActivity with empty type1 and type2, keywords 手碟 and the title 商品列表. It asserts four items in recycler_shop, types 琴包 into edit_shop_search, clicks linear_shop_search, and asserts one item. Both assertions pin exact counts from whatever catalogue the backend serves. Any change to that data, or to how the search matches, breaks the test even when the screen works. The likely reason for dropping it is that the search scenario no longer belongs in this suite, though I can't confirm that from the test alone.

I am deleting the whole method rather than loosening its asserts. A weaker check that the list is simply non-empty would still depend on seeded data and would add little. The remaining tests, starting with detailCartOrderPayUnpaidThenCancel, keep their own sign-in and setup, so nothing else in the class needs to change. Any list that maps C3 to this test probably needs a look.